The registry event handlers in the NightboxMod class unwrap each element supplier with a lambda whose parameter is named `Supplier`. That reads as if it were the type, which is confusing and invites mistakes for anyone maintaining the mod. The block, item, entity and enchantment registration should read cleanly and idiomatically. Registration behaviour must not change.

Each of the four handlers, registerBlocks, registerItems, registerEntities and registerEnchantments, takes the element list from `elements` and streams it. It maps each entry through `Supplier -> Supplier.get()` and collects into a typed array for `registerAll`. The lambda compiles, but its parameter has a type-like capitalised name that shadows nothing meaningful. A reader could easily take it for a static call on a `Supplier` class. The honest fix is a method reference, `Supplier::get`, which does the same thing.

A method reference needs the type name to resolve. The file imports no `Supplier`, so I add `java.util.function.Supplier`. I am assuming the element getters return collections of `java.util.function.Supplier`. That is probably true given that `.get()` already works on them, but if one of them returns a different functional type, such as Forge's own supplier or a lazy wrapper, `Supplier::get` would not compile for that stream and I would need to use that type instead. Renaming the lambda parameter to something like `s` would also work, but a method reference is shorter and avoids naming anything. The array constructors stay the same, including the raw `EntityType[]::new`. There are no edge cases beyond compilation, and no test should be needed. The check is that the mod builds and that all four registries still receive every element in the same order at startup.